The two dictionary download callbacks hold their owner through a type named DictionaryActivity$1. The dollar-sign name looks like a compiler-generated anonymous class, and it is unclear what the object is for. The wanted outcome is a readable, descriptive type name, with unchanged download behaviour.

Right now DictionarySecondCallback keeps a public final field `outer` of type DictionaryActivity$1 and takes one in its constructor. In onSuccess it reads `outer.activity` to reach the DictionaryActivity. DictionaryFirstCallback works the same way. DictionaryActivity builds a fresh DictionaryActivity$1 around `DictionaryActivity.this` for each download. The nested-class-style name suggests an anonymous class, but this is a plain holder object passed to the callbacks. I want to rename the type to DictionaryDownloadHost and keep its shape, one constructor taking the activity and an `activity` field. That is less churn than changing the callbacks to take the activity directly, and it leaves room for any other state the holder may carry.

The rename also touches the class file itself, the field and constructor types in both callbacks, and both construction sites in DictionaryActivity. I'll leave the constructor parameter and local variable names alone for now. The encoded key tables and the parsing logic are unchanged. A search for any remaining references to the old name is still worth doing. A test should check that each callback's `outer.activity` is the activity that started the download, and that parsing and dialog dismissal still behave as before.